In the single-choice vote detail screen, submitting with nothing selected sometimes skips the "please choose an option" toast. Once one earlier submit in the session found a checked option, later empty submits go ahead silently. Every empty single-choice submit should warn the user.

For type "1" (single choice), the submit path walks the `states` map with an iterator. Whenever an entry's value is true, it records that option and sets the `isChecked` field. The empty-selection toast depends on that field. Because `isChecked` is an activity field and nothing clears it before the loop, it keeps its value from the previous submit. So after one successful pick, clearing the selection and submitting again still finds `isChecked` true, and the toast never shows.

The least invasive fix is to reset `isChecked` to false at the start of the single-choice branch, right before iterating. I could turn it into a local variable instead, but other code in the activity may read the field, and that still needs a look. The multi-choice path probably deserves the same check. I'll update the comment too. A test should cover this sequence: submit with a selection, then clear it and submit again, and expect the toast.